During real-name authentication, after the "already registered" check and the face comparison, the loading dialog stays on screen. This happens on success, on error, and when the person is already registered in this project. It blocks the user from continuing. The dialog should close on every outcome.

This flow is a nested callback chain. The outer call's onSuccess reads the BoolEntity. If the result is true, it shows the toast "该人员已在本项目登记" and returns. Otherwise it calls mAuthPresenter.compareAndDetectFace, whose onSuccess calls showStep(2) and whose onError shows the message. The outer onError also shows a toast. None of these branches dismisses the loading dialog. It is probably shown before the outer request starts, so nothing closes it and the user is left stuck.

I'll call UIHelper.hideOnLoadingDialog() at every terminal point: the already-registered return, the inner onSuccess, the inner onError, and the outer onError. I won't call it at the top of the outer onSuccess. That would drop the spinner while the face comparison is still running.

Whether the presenter hides the dialog itself still needs a check, so the hide isn't doubled. Tests should confirm the dialog is gone on each of the four paths, and stays up while compareAndDetectFace is pending.